The holder that stores the shared application context exposes it under a vague name, so every reader of it is unclear about what it holds. It should say plainly that it is the application context. The vector painter branch in JsonFactory should also return a plain Painter, not an unclearly named type.

Today JsonFactory reads ContextHolder3.context in case 18, checks it for null, and uses its content resolver to fetch android_id. Many other places read the same field before starting VIEW intents with FLAG_ACTIVITY_NEW_TASK: BillingServicesViewModel, ClickActionFunction, ActionHandler2, ContinuationLambda2 and several spots in SignGatewayLauncher. A new AppInfoProvider will also read it. Renaming the field to appContext means updating every reader at the same time, or the build breaks. Each null check and its error message stays as it is. Only the field name changes.

In case 3, the value from vectorPainterLazy is cast to vcb. vcb is an unclear name, and callers only need a Painter. I am casting to Painter so that the branch reads like the bitmap case. I still need to confirm that the lazy value really is a Painter, or the cast fails at runtime. Tests should check that case 3 returns the same instance the lazy value holds, and that case 18 still reads android_id once appContext is set.